The task code that TaskRunnable drives cannot be read by name. Its types in k7 and the selector types in c are called things like g_2, p_2, l_2, m_2 and i_2. That tells a reader nothing about which class is the abstract task, which is the completable one, which waits on a continuation and which forwards listener calls. The comments carry the same opaque names. These types need names that say what each one is, so the code and its tests can be followed and changed safely. Every completion, failure, cancellation and continuation path must behave exactly as it does now.

TaskRunnable is a single Runnable that dispatches on an int kind and keeps two untyped slots, target and argument. Each private method casts those slots back to the k7 types it expects. chainContinuation and completeWithResult cast target to l_2 and read its l (the continuation) and m (the result task). chainTask, notifyCompletion, notifyFailure and notifySuccessValue cast target to m_2. callAndSetResult casts argument to p_2 and the target to Callable. The constructor picks the kind from the static type of its third argument, one of c.f_2, c.e_2 or c.d_2. That argument is never stored.

None of these names say what the class does. From how the code uses them, g_2 is the abstract task with i(), h() and j() for result, failure and cancelled. p_2 is the concrete task completed through o, n and p. l_2 holds a continuation and its result task. m_2 either forwards listener calls under a lock or holds a success continuation. i_2.b is the executor everything is posted to. c_2, d_2 and e_2 are the complete, failure and success listener interfaces, f_2 is the success continuation and a9_2 the plain continuation. Every cast in this file makes the reader hold that mapping in their head, which is the real problem.

I want a pure rename: g_2 to Task, p_2 to TaskImpl, l_2 to Continuer, m_2 to Forwarder and i_2 to Tasks. The listeners become CompleteListener, FailureListener and SuccessListener, f_2 becomes SuccessContinuation and a9_2 Continuation. The c selectors become ContinuationSelector, SuccessSelector and FailureSelector. I could fold the selector overloads into an explicit kind parameter, or replace the kind switch with subclasses, since the code invites both. But either one changes how callers in Task build runnables and risks moving the kind numbers. Renaming keeps every kind value, constructor shape and control path the same. The single-letter fields and methods (l, m, n, o, p, h, i, j, L, h0) stay as they are for now, so this step stays reviewable.

The overloads need care. The constructors taking Forwarder differ only by the selector type, kinds 25, 24 and 23, plus the two-argument form for 22. The Continuer pair splits the same way, 21 with FailureSelector and 20 without. The three selector types must stay distinct classes after the rename, or overload resolution collapses. The Javadoc on the Callable constructor and the comment about registering on Tasks.b name these types too, so they must change to match, or they will point at classes that no longer exist.

Beyond this file, the k7 classes themselves get renamed, and every place that builds runnables in Task must use the new names: d, c, a, then, thenTask and whenSucceeds. Continuer and Forwarder keep implementing the three listener interfaces under their new names. The test class refers to p_2, i_2 and the listener casts directly, so it moves too. Any other caller of these types probably needs the same treatment, and I still need to search the project for leftover references.

Behaviour must not move, and the existing tests should pin that down once they are renamed. A then continuation should add to the result, be skipped on cancellation, and receive the unwrapped cause on failure. It should also pass a RuntimeExecutionException with a non-Exception cause through whole. thenTask should follow the returned task's result, failure and cancellation, and fail with the message "Continuation returned null" when null comes back. The listeners should get the task, the failure or the result as appropriate. whenSucceeds should forward result, cancellation and failure to the chained task. If all of these pass unchanged apart from names, the rename is sound.